The project selection dialog's setup code calls `.toString()` on values that `context.getString(...)` already returns as Strings. This is redundant clutter that static analysis flags. The dialog should build its list exactly as it does today, with the noise gone, as part of a wider cleanup.

In `SelectProjectDialog`, the list for the dialog comes from `p.getAllWithEmptyAndAdd(...)`. In filter mode it gets the all-projects and no-project labels plus an empty string. Otherwise it gets the no-project label, an empty string and the add-project label. Each label is fetched with `context.getString(R.string...)` and then `.toString()` is called on it. `getString` already returns a `String`, so the extra call does nothing but add noise and a lint warning. I drop the calls and keep the arguments and their order exactly as they are, so the entries produced for both branches stay the same.

This is a no-behaviour change. I don't switch to `getText` or reorganise the branching, because that would widen the scope. It fits with similar tidy-ups elsewhere, such as inlining a temporary boolean in `LocalDataAccess`. A test would only need to confirm that the dialog list still holds the same labels in the same positions for filter and non-filter mode.